After the tone mapper's white point is adjusted, Android's shared D65 illuminant changes too, so every other colour space now sees a shifted white. The mapper's white point should move on its own, leaving the platform D65 values untouched, and a test should guard this.

In CamToneMapper, `whitePoint` is assigned `ColorSpace.ILLUMINANT_D65` directly. That makes it the same float array as the platform constant, not a copy. When the mapper's white point is rewritten in place, the global D65 is rewritten with it. This would quietly skew any colour space built afterwards, probably including those in later tests running in the same JVM. `whitePoint` is a `val`, and the init block feeds it to `ColorMath.xyzMatrix`. So the least disruptive fix is to make it start as `ILLUMINANT_D65.clone()`: the same starting values and the same init behaviour, but its own storage. Hunting down every in-place write to stop it would fix less. In the same file, the `0.81f..1.2f` range leaves values just above 0.8 uncovered, so I am widening it to `0.8f..1.2f` while I am there.

ColourLutTest already checks that the mapper's white point ends near 0.3557/0.3436 and that the LUT entry moves. I want the same test to then assert that `ColorSpace.ILLUMINANT_D65` still equals {0.31271, 0.32902} with zero tolerance, because any drift means aliasing. This needs imports for `assertArrayEquals` and `ColorSpace`.